The multi-flow handler code, and the trade module code around it, casts many values to types they already have. Module params are cast to String, the EJB lookups to their interfaces, the copied dictionary tables and columns to DdTable or DdColumn, the flow to MultiFlow, entity results to EntityResult, and even getDeclaredMethod results to Method. These casts trigger "redundant cast" warnings and make the code harder to read. I want them cleaned out so the typed APIs speak for themselves. Behaviour must stay exactly the same: same tables read and cleared, same flows found, same EJB calls.

Today MultiFactoryHandler reads names from module params in several places: "multiFlowTable", "mainFooter", "mainLotno" and "mainDisc". Each read is written as (String) module.getParam().get(...) and then passed to getData. The handler gets its CawEntityCurdAction and WfLocal beans through JNDILocator with a cast. It casts the results of loadEntity and createEntity to EntityResult, and MultiFlowUtil.getFlow to MultiFlow. When it cuts a new code to the length of the code column, it casts the copied DdTable too. In the field-mapping and function handlers it casts getClass().getDeclaredMethod(...) to Method, which already returns Method, so that cast never did anything.

None of these casts can fail at run time with the current types. They are leftovers from when these APIs probably returned Object or a raw Map. Now the param map probably yields String, lookupEJB and ClassLib.copyObject probably return the requested or argument type, and the curd methods probably return EntityResult. I still need to confirm each of those signatures as I go, because dropping a cast only compiles if the static type already fits. If any of them still returns Object, the cast has to stay, or that signature has to become typed in the same change. The same pattern shows up in MultiFactoryUtil (clearFooterId, the skip-list read, the copied SqlTable, the MdTable lookup), in TradeModuleChecker's footer and lot name reads, and in TradingHandler's EJB lookup and copied dictionary objects. I want to sweep those together rather than leave the codebase half cleaned.

I considered two other routes. One is to keep the casts and silence the warning. The other is to wrap the param reads in a small helper. Both leave noise or add indirection for no gain, since the typed APIs already say what the values are. Removing the casts is the smallest edit, and it keeps each call site readable. ConvertLib.toString on "multiFlowSyncResetTableList" is a different case. It is a conversion, not a cast, so I leave it alone.

The edge cases are mostly about type inference. In extraList.add(ClassLib.copyObject(...)), the result type has to come from the argument rather than from an assignment target. That works only if copyObject is declared along the lines of <T> T copyObject(T). I should check this before relying on it. Expressions like (curdEJB.loadEntity(readParam)) keep a pair of harmless parentheses once the cast is gone, so nothing changes there. A null param value still flows into getData exactly as before, and the existing null and size checks on footerTable, lotnoTable and discTable stay in place. At run time the compiler still inserts the same checkcast for generic returns, so even a wrongly typed value would fail the same way it does today.

The reflective calls are worth a second look. The Method objects are fetched the same way with the same parameter type arrays: Long, String, String, SqlEntity, String, SqlEntity in the mapping paths, and Long, SqlEntity, String, Double in the function path. So invocation is unaffected. The flow key built from getModuleType() + "^v^" + tarModule is also untouched, and getFlow just loses its cast.

Testing is mainly a matter of compiling cleanly with lint enabled and seeing no redundant-cast warnings in these classes. Beyond that, the existing multi-flow scenarios should still pass unchanged. In particular, I want to pin down that generating data reads the table named by "multiFlowTable" and returns MULTIFLOW_GENDATA_EMPTY when it is missing or empty, that a resync clears the footer, lot and discount tables, and that clearFooterId still clears primary keys on those tables.